Callers that pass the shared network configuration into user-info, fee, share and cover-path requests reach it through several differently named accessors on ShareNetworkConfig (get, getConfig, getDefault, getCoverType). The naming is confusing and invites inconsistent values. Every caller should obtain it one consistent way.

Right now this helper refreshes the logged-in user by calling protocol.getUserInfo with the login timestamp and title plus ShareNetworkConfig.get(). When the returned music type is above 0 and below 5, it then calls FeeQueryProtocol.request with the same get(). Other callers reach for getConfig(), getDefault() or, for the cover path, getCoverType(). They all seem to want the same thing: the network type the request layer should use. The accessor names have probably drifted apart over time, so readers can't tell whether the values differ. I'm standardising on a single, descriptive getNetworkType() rather than keeping get(), because get() says nothing about what it returns. The status-1 success check and the VIP reset branch stay as they are.

Every call site has to move together: the fee, privilege and goods queries, the share-link fetchers, and the album-cover lookups in the other classes. Before the old accessors are retired, I still need to check whether getCoverType() or getDefault() ever returned something different from the others, since the cover path with "720" depends on it. A test should check that user-info refresh and fee queries receive the value from the unified accessor, and that their result handling is unchanged.